The find-person map screen behaves badly across the activity lifecycle. After returning to it, the map may not resume properly. Stale list rows and tab state can linger until the reload finishes. Tapping a marker whose row is no longer in the list can open a detail page with the wrong item or crash. Location updates keep running after the screen is destroyed, and marker icons are sometimes missing. The screen should resume cleanly, show consistent data, ignore taps on stale markers, and stop location work when it closes.

Right now onResume rebuilds the floating button, clears listShopList and listFarmList, and reloads only if isFirstLocate is false. It never calls mMapView.onResume(), even though onDestroy already forwards to mMapView.onDestroy() as lifecycle management. The adapters are never told the lists were emptied, so they keep showing old rows. Before the first location fix, nothing refills those rows until the location callback runs. The tab state is also not reset on resume, so it can drift from what the screen shows. I'll call mMapView.onResume(), call resetTag() before clearing, and push the empty lists to findShopAdapter and findFarmAdapter through setData. That way the UI matches the cleared state until getData refills it.

The marker click handler looks up the marker's index in markers and then indexes into the shop or farm list, depending on mapTag. Once the lists are cleared on resume, old markers can still be on the map with indices past the end of the list, and tapping one risks an out-of-range access. I'll add a bounds guard so that an index at or beyond the size of the current list simply consumes the click. I could instead clear the markers on resume, but the guard also covers any window between clearing and redrawing.

Marker views are turned into bitmaps, so loading the icon with Glide is asynchronous and can finish after the snapshot is taken, leaving the marker blank. The icons are local mipmap resources, so setImageResource works synchronously and is enough. In onDestroy I'll stop mLocationClient so callbacks don't reach a dead activity. It still needs a look whether an earlier stop elsewhere makes a second stop harmful. Tests should cover resume clearing the adapters, a tap on a stale marker not starting an activity, and markers drawing with their icons.